On the user label screen, tapping the "保存" (save) text in the top-right corner of the action bar does nothing, so edited labels cannot be saved. The save action needs to fire when that visible right-hand text is tapped.

The action bar here is set up with the ActionBarThree layout. It shows a left button, a center title and a right text view, and the right text view is labelled "保存". The save listener, onRightButtonClick, is registered against ActionBarOne.RIGHT$BTN instead. That constant belongs to a different bar type, and this bar probably never displays it. So the handler is attached to the wrong target, and taps on the visible save text are not handled. Whether the two constants share a numeric value still needs a check in ActionBarController.

The fix is to register onRightButtonClick on ActionBarThree.RIGHT$TV, the same element that showBarType turns on and setTextSource fills. I could swap the bar type to one with a right button instead, but that would change the layout. The comment above this code says the right item is hidden when viewing someone else, so tapping the hidden element must not matter. A test should tap the "保存" text and check that onRightButtonClick runs.